The WeChat code-to-session login always calls the fixed public WeChat host, so it cannot be pointed at a stub or another endpoint in tests or other environments. It should be configurable. Also, a failed user update wrongly reports an upload error, which misleads clients.

Right now the jsCode login in UserServiceImpl builds its URL from a hard-coded WeChat host, followed by /sns/jscode2session and the appId, appSecret and jsCode parameters. Because the host is fixed, a test suite that stubs outside services has nothing to redirect. I will read the base address from a new property, mimi-program.wx-domain, next to the existing app-id and app-secret values, and keep the path and query as they are. The configured value must carry the scheme and no trailing slash, because the path starts with a slash. There is no default, so every profile's configuration, including the test one, needs the property or startup probably fails.

Separately, when updateByPrimaryKeySelective reports no rows, the update path answers with ResponseCode.UPLOAD_ERROR, which is the wrong meaning. It should answer with FAILED_UPDATE. I still need to check that ResponseCode defines FAILED_UPDATE with a sensible message. Tests should pin two things. First, login reaches the configured host. Second, an update of a missing id returns the update-failure code rather than the upload one.